Toggling a window from the command line goes wrong when the window was closed rather than minimized. Because it is not minimized, the toggle tries to hide it again, and it never comes back. A toggle on a closed window should show it and bring it back.

Right now toggleFrame in CommandParser looks only at isMinimizedState(). If the flag is set, it clears it, makes the frame visible and removes the frame from the menu bar's minimized list. Otherwise it takes the hide-and-add branch. A frame the user closed, or one never shown, has the flag false but is not visible. The toggle then "hides" an already hidden frame and adds it to the menu bar list, so the user can never get it back this way. The minimized flag is kept apart from visibility, and that split is the cause.

The fix is to treat "minimized or not visible" as the condition for showing the frame. That needs isVisible() on the TaskbarMinimizable interface. Every implementer probably already has it through Swing, but each one still needs a check. Calling removeMinimizedFrame on a frame that was never in the list should be harmless, but I should confirm that too. A test should close a frame, toggle it, and then check that it is visible, not minimized, and absent from the menu bar list. A second toggle should hide it again and list it.